In the grid spacing decoration for the grid layout, rows with three or more columns look wrong. Columns come out at different widths, the gaps between them are uneven, and middle columns get the outer 16dp edge. Columns should be equal width, with 16dp outer edges and exactly `spacing` between neighbours.

Today, column 0 gets a 16dp left edge and a right offset of `spacing / spanCount`. Every other column gets a left of `spacing - column * spacing / spanCount` and a fixed 16dp right. With two columns this is balanced. With three or more, each middle column also takes a 16dp right edge. The total left-plus-right offset then differs per column, so the layout manager shrinks the items by different amounts, and the gap between a middle column and the next one is not `spacing`. The fix has to give every item the same total horizontal offset. That total is the 16dp outer edge on both sides plus `(spanCount - 1) * spacing`, split across `spanCount`.

Column 0 keeps the edge as its left and takes the rest of that per-item share as its right. Each later column's left is set so that it plus the previous column's right equals `spacing`, and its right fills out the share. For the last column I pin the right to the edge exactly, so integer rounding never eats into the outer margin. Any rounding ends up in that column's width instead. The existing two-column example (spacing 30 giving 15 and 15) still holds, so I keep it and only update the comment's description. The full-span early return stays as it is. A test should check, for `spanCount` 2, 3 and 4, that the outer edges are 16dp, that each adjacent pair sums to `spacing`, and that left plus right is equal across columns within a pixel.